On a fresh install, the first analytics events, such as the af_open step, can go out with an empty zuid. The zuid is only read from storage and has not been made yet. Every event, including the very first, should carry the same non-empty zuid so first-launch activity is attributable to a user.

Today UserSession.getZuid just returns PrefUtil.getString("zuid"). Until something has called getOrCreateZuid, that stored value is empty. The analytics path probably fills the "zuid" value through getZuid, and other places such as the idcard02 upload rows compare against it. Any event logged before creation therefore gets a blank id. I could make each caller use getOrCreateZuid instead, but getZuid has many readers. Having getZuid itself delegate to getOrCreateZuid(null) fixes them all at once and keeps one source of the value.

The edge case is the null argument. I still need to check that getOrCreateZuid copes without a context and that, once the value exists, it returns the stored one rather than minting a new one. Otherwise repeated calls would disagree. The test for af_open should pin down two things: the zuid value is non-empty, and it equals a later UserSession.getZuid() call, which shows the value is stable across calls.